In the document capture screen, tapping the capture trigger again before the first photo finishes starts another capture on the same camera. This can crash or give unpredictable results. One tap should produce exactly one capture until the screen is resumed.

Right now capture() only checks whether camera is null before calling camera.takePicture. Its callback writes the JPEG to document.jpg in the cache directory. Nothing stops a second call while a picture is still in flight, so a quick double tap calls takePicture again before the first callback arrives. The Camera API rejects that, probably with a RuntimeException, and otherwise we would race on the same output file. I'll add a capturing boolean. capture() returns early when it is set and sets it just before takePicture. onResume clears it, so the screen works again after coming back from pause.

I'm choosing a plain field over disabling the trigger view because capture() can probably be reached from more than one path, and the guard belongs in one place. Everything runs on the main thread, so a plain boolean is enough. The flag is never cleared on success, so any flow that stays in this activity after a capture would stay locked. I still need to check what the callback does afterwards, and whether an exception thrown by takePicture leaves the flag stuck. A test should fire capture twice in quick succession, assert takePicture is called once, and assert that a resume allows capturing again.